The time picker dialog subclass overrides base-class hooks that are named E(), F() and I(). The names say nothing about what they do, and its own comments have to refer to them by those letters, so the code is hard to read and maintain. Elsewhere in the project, the addapp picker code is also being moved onto descriptive API names such as TimePicker, setRangeStart and onTimePicked. This dialog should override and call its hooks under meaningful names: getCurrentMillSeconds, initView and sureClicked. Its behaviour must not change, and the documentation should read sensibly.

Today the dialog extends com.jzxiang.pickerview.TimePickerDialog and overrides three hooks. E() returns selectedMillis, or the current time when that is 0. F() inflates timepicker_layout with a null parent, and its result is passed to setContentView in onCreateDialog. I() builds a Calendar, clears it and reads the wheels, and onClick calls it when tv_sure is tapped. The field comments on wheelHolder and selectedMillis and the note on of() all refer to these letters. The names carry no meaning, so a reader has to open each method to learn what it is for.

The fix is to use the names the base class is meant to have: getCurrentMillSeconds, initView and sureClicked. Because each of these is an @Override, this only works if the base class in the project declares exactly those names. I need to confirm that, because a mismatch would either fail to compile or leave the base class calling a stale hook. I'll rename the overrides, the internal calls in onClick and onCreateDialog, and the comments together, so nothing still points at E(), F() or I(). The alternative of leaving the letters and adding comments would keep the confusion, and the rest of the codebase is already moving to readable picker APIs such as TimePicker.setRangeStart and OnTimePickListener.onTimePicked.

The method bodies stay the same. getCurrentMillSeconds still falls back to System.currentTimeMillis() for 0. initView still inflates with a null parent, and options must still be set before it runs. sureClicked still depends on wheelHolder, which only initView assigns. Any other callers or subclasses that use the old letter names need a look and an update. A test should check three things. First, getCurrentMillSeconds returns the current time before any confirmation. Second, tapping tv_sure goes through sureClicked and produces a whole-minute value. Third, onCreateDialog sets the view built by initView.